The dialog classes are full of explicit casts on every view lookup, such as (TextView), (ImageView) and (LinearLayout) wrapped around findViewById. These casts are redundant noise that IDE lint flags and that clutters otherwise short init methods. Clean them up across the dialogs, starting with AgreementDialog's init, so that view lookups read plainly. Behaviour must stay exactly the same.

In AgreementDialog.init I fetch layoutTop, back, mTvUserAgreeMentTitle, close, the local title and mTvContent through findViewById. Each result is cast by hand to LinearLayout, ImageView or TextView. On recent platform and compile SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, so inference picks the same type and a wrong view type still fails at runtime the same way. I am removing only the casts. The scoped lookups through layoutTop stay as they are, and so do the mixed uses of mContext and context. Rewriting those would turn a mechanical cleanup into a behavioural one, and mixing the two is probably harmless but deserves a separate look.

The same pattern repeats in CustomerService, BeforeLoginDialog, Register and Login, so I am applying the identical edit there to keep the code consistent. This depends on the compile SDK exposing the generic findViewById, and I still need to check that in the build config. There is no logic to test. A successful compile plus opening each dialog once confirms nothing changed.